The set node of a backup set should show the settings panel that fits the set's application type: MS SQL Server, MySQL, both Lotus types, or the generic panel for any other type. Today the view declares its panel too narrowly to hold every panel it chooses.

In `tu`, the set node sets its icon and title from the backup set. It then reads `getApplicationType()` and picks a panel: one for both Lotus types, a specific one for "Microsoft SQL Server", and the generic panel for types not matched. The local `panel` is typed `BackupSetSettingsPanel`. The per-type panels extend that class, but the generic panel probably does not. Assigning it therefore fails, or forces the generic case into a hierarchy that adds the `LotusStrings` summary with its Properties button.

I'd rather widen the variable to `JPanel`. The panel is probably only placed into a `JScrollPane` afterwards, so that type is enough. Making the generic panel extend `BackupSetSettingsPanel` would change what it shows. I still need to check whether anything later calls `setEditMode` on `panel`. If it does, that call needs an `instanceof` guard. A test should pin down the panel class for each type, with both Lotus types giving the same class and an unknown type giving the generic panel. It should also confirm the title stays "C_BSET" text plus " - " plus the set name.